The type that wraps packed layout constraints is still called Constraints2. The name says nothing about what the type is. It reads like an accidental duplicate of a real Constraints type, and anyone meeting it in measuring code has to go and look it up. We want it renamed across the project to a name that says it works on the packed constraint bits. Every cast, static call and doc comment should use that name. Layout behaviour must stay exactly as it is, including the staggered-grid lane-width path in ScreenContentLambda.

In ScreenContentLambda, the default kind builds lane widths for a staggered grid. It casts obj2 to Constraints2 and reads the width through Constraints2.h(constraints.a). If that width equals Integer.MAX_VALUE it logs the "should be bound by parent" message and carries on. It then subtracts the density-converted padding from the same width. The class doc comment and the comment on the default branch also name Constraints2 as the second argument type. The logic is sound. The problem is only the name: a stray "2" suffix makes it look like a copy of Compose's Constraints rather than a helper over the packed long.

I am renaming the type project-wide to ConstraintsBits rather than leaving it alone or folding it into the real Constraints class. Folding it in would mean touching the unboxing path that BitMasks depends on. BitMasks already describes this type as the thing that exposes the packed value, so ConstraintsBits matches how it is actually used. In this file I change the cast, both calls to h, and the two comments. The field a, the method h and the Integer.MAX_VALUE check keep their current form, so behaviour is identical. That includes the case where an unbounded width still flows into the calculation.

The rename reaches well beyond this file. LazyMeasuredItemFactory, VerticalScrollLayoutModifier, ScaledMeasureNode, LazyListMeasurePolicy, IntrinsicSizeNode, ComposeUiHelpers.packBufferSizes, DetailContainerUi and a BitMasks comment all refer to it, and other files probably do too. I need to search for every remaining Constraints2 reference, imports included, so the build stays clean. A test should pin down that the default kind still returns a TaggedHolder for a Density2 plus constraints argument, and that a constraint with an unbounded width still logs and does not throw.